Screens decide whether to send a request by checking a shared "is there internet?" helper. That check is probably not a reliable sign that the internet can actually be used. Every offline guard, including the chat item taps, should rely on one consistent, trustworthy check of usable internet.

Today the chat item click listener asks AppUtils.isInternetConnected(activity) in three separate branches: the first case, case 2 and the else case. It only goes on to its work when that returns true. In the first branch the work is the 500 ms tap debounce against activity.timestamp. In the others it reads activity.adapter.items[position]. The problem probably lies in what isInternetConnected actually reports. I would rather switch every guard to AppUtils.isInternetAvailable than quietly change the old helper's meaning underneath callers I have not reviewed.

Each branch needs the same swap, and nothing else in the branches changes. The same replacement goes into every other guard that uses the old helper, such as the news refresh, like toggling, feedback, image pick and result screens. The full set of call sites still needs a project-wide search so that none keeps the old helper. A test should cover two cases. With internet available, a chat tap proceeds, and the 500 ms debounce still applies. When the new check reports no usable internet, the tap does none of that work.